In the multi-variable for-loop, the field that holds the assignable targets for the list-of-variables case is named `enumerators`. That name is misleading, because in this class "enumerations" are the ranges being stepped through, not the variables that receive their values. Anyone reading the assignment code has to work out which is which, and the error messages already call these targets "loop variable". Rename the field so that it clearly means the per-position loop variables. Behaviour must not change at all. This is part of a wider pass to give parameters and locals clearer names.

MultiForLoop keeps two ways of receiving loop values. When the left-hand side is an ArrayExpression, useArray is set and each child that is an AssignableExpression is stored in an array field at its position. A child that is not assignable leaves a null slot and prints a console message. Otherwise a single loopVariable is used, with a converter that sets its elements. The array is called `enumerators`. Yet the surrounding code uses "enumerations" for the things being iterated, and a comment says extra enumerations beyond the variable list are stepped but their values are discarded. So one word names both sides of the assignment, which is confusing.

I'll rename the field to `loopVariables`. That matches the sibling field loopVariable and the existing error text "MultiForLoop: loop variable N is not assignable." I prefer this to a name like `targets` because it ties the singular and plural cases together. The field is private, so every use is inside this class. They are the declaration, the allocation and fill in the constructor path, the maxlength computation, the null check that throws ArgumentException, the loop that sets non-iterating variables to UndefinedValue, and the three places that assign e2, two indexed by i and one by j. Every one of them has to change together, or the class won't compile.

Nothing else changes. The null-slot handling, the `i < maxlength` and `j < maxlength` guards that drop extra enumerations, and the split between useArray and converter all stay as they are. Other files in the same pass rename the parameter `thing` to `value` in setSymbolDefinition and setSymbol, `newval` to `found` in lookupSymbol, and `inc1`/`inc2` to `includeEmpty`/`includeAll` in the subsets method. Those are renames of parameters or locals. They shouldn't break callers, but that is worth checking.

No new test logic is needed. The existing tests should still pass, covering a list of loop variables, a non-assignable entry that raises the "is not assignable" error, fewer variables than enumerations, and more variables than enumerations so that the extras become undefined.